The `nativead` package still exposes a `NativeAd` alias that only points at `app.ads2.api.NativeAdvertisement`. We want that indirection gone and code to use the real type directly, so there is one name for a native ad and nothing depends on the leftover alias.

The native ad manager imports `nativead.NativeAd` and uses it in two places. One is the local `loader` variable in `loadNativeInternal`. The other is the unchecked cast of `store` to `MutableMap<String, NativeAd?>` when the ad is bound to a fragment's view. `NativeAd` is just a typealias for `app.ads2.api.NativeAdvertisement` in the `nativead` package. Since I'm deleting that alias, this file would stop compiling unless it refers to `NativeAdvertisement` itself. I'll swap the import and both type references and leave the logic alone. Because the alias was identical to the target type, behaviour doesn't change, including the unchecked cast.

Other typealiases in that package, like `NativeAdManager` and `AdUnitLoader`, stay, so I only touch this one. I still need to search the project for any other users of `nativead.NativeAd` and update them the same way. A clean compile is the main check. A test loading a native ad through `loadNativeInternal` should see the same success or failure callbacks as before.